When the app is started with a "run_type" extra naming a screen, as happens from a notification or another app, that screen opens even if nobody is logged in. The user skips the guide and login and lands on a screen that needs a session. A named screen should open only for a logged-in user. Otherwise the normal guide and login routing should apply.

Right now LaunchActivity reads "run_type" from the intent extras. Whenever that string is non-empty, it calls openActivity with it and finishes, and this happens before any check of the user's state. So a fresh install or a logged-out user can be dropped straight into something like NotificationActivity. The fix I want is narrow: the named-screen branch should run only when both the string is non-empty and UserSession reports a logged-in user. Otherwise control falls through to the existing routing instead of being replaced by new handling. That keeps guide, login and role routing as they are.

For the test, LaunchTest.launch() only builds LaunchActivity with no intent. I'll add an overload that takes an Intent, and have the no-argument version delegate to it with an empty Intent. The test launches with "run_type" set to NotificationActivity three times. It expects GuideActivity on the first launch and LoginActivity on the second. After logIn(PARENT, PASSWORD), it expects NotificationActivity. That pins both the blocked and the allowed cases.